The language-history query in TeamICMLanguageDB hard-codes how many entries it returns (5). That number should live with the app's other shared settings, so the history size is defined in one place and cannot drift from the rest of the app.

Right now `query()` in TeamICMLanguageDB builds a query ordered ascending by `ModifyTime` and caps it with a literal `limit(5)`. That 5 is a magic number. Any other code that caps or displays language history has to repeat the same value. If someone changes it in one place and not the other, the stored and shown history sizes disagree without anyone noticing.

I'll use the shared constant `ICMConstant.HISTORY_LANGUAGE_COUNT` from the common package and import `ICMConstant`. I could add a private static field in this class instead, but that keeps the value local and gives no single source of truth. The channel DB is being tidied the same way, moving to `CHANNEL_TYPE_PRIVATE`. I'm not touching the ordering, which stays `orderAsc`. I still need to confirm that `HISTORY_LANGUAGE_COUNT` holds 5, so behaviour doesn't change. A test should check that `query()` returns at most that many rows, oldest first.